The junk-scan contract still depends on the old framework core manager API for its manager and listener-registration base types. Other feature contracts are moving to the shared common core API. This one should follow so that all feature managers share a single set of base interfaces.

JunkScanContract currently extends Manager and Observable<JunkScanListener>, both imported from framework.core.manager.api. The recent-apps contract is moving from the same pair to common.lib.core.api.Manager and AdRegistry. The clean loader is moving from framework.core.service.api BaseService/AdRegistry to the common Manager/AdRegistry. Leaving this contract on the framework package keeps two parallel hierarchies alive. I will switch it to common.lib.core.api.Manager and common.lib.core.api.AdRegistry<JunkScanContract.JunkScanListener>. The listener interface and its onStart/onResult callbacks stay as they are. The documented result types (0 large files, 1 APK, 2 log files) also stay the same.

The main risk is that AdRegistry's registration methods probably differ from Observable's in name or signature. I still need to check this. Implementations of JunkScanContract and any callers that register or unregister listeners probably need updating to match. A compile of all implementers and callers, plus a check that registered listeners still receive onStart and onResult, should pin this down.